The view binding classes, the mic dialog binding among them, don't compile. They import ViewBindings from a bare viewbinding package and read view IDs through R.ViewIds. Neither matches what the Android toolchain supplies. The dialog and the other screens need to build and bind their views again, and each missing-view check should still report the same view ID it reports now.

CustomDialogMicBinding runs through its views in field order inside the labelled missingId block: cons_setting, img_btn_record, img_btn_x, img_mic, iv_setting, tv_timer. For each one it calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. The ViewBindings class comes from a top-level viewbinding package, and every ID is read through R.ViewIds. The helper library ships ViewBindings as androidx.viewbinding.ViewBindings, and the resource compiler puts view IDs in R.id. Both references therefore probably fail to resolve.

The fix is to point the import at the androidx class and change each R.ViewIds.x to R.id.x. The ID names, the casts, the lookup order and the break-on-null logic stay as they are. That keeps the existing comment true: when several views are missing, the exception still names the first one in this order. I'll skip adding a local shim class or a ViewIds alias, because that would only hide the mismatch. The other binding classes (FragmentHome, FileLoadingDialog, CustomDialogRecordSelect, FragmentHomeDetail and more) have the same two faults and get the same edit. The build setup still needs checking to confirm view binding is enabled so the androidx artifact is on the classpath. A test should inflate the layout and bind it successfully. It should also confirm that when a layout lacks, say, cons_setting, the error names that ID and not a later one.